The view binding classes inflate their layouts using raw integer resource IDs, such as 2131492933 in ShapeImageTextBinding. These numbers don't say which layout they mean, and they go stale whenever resources are regenerated. The bindings should refer to their layouts by name, so they stay correct and readable.

Right now ShapeImageTextBinding.inflate passes the literal 2131492933 to inflater.inflate, with a null or non-null parent and attachToParent false, then adds the root to the parent by hand if asked. That literal is only valid for one particular resource table. If layouts are added or reordered, the number can silently point at a different layout, or at nothing. Nobody reading it can tell which XML it means either. The fix is to use the generated constant, here R.layout.item_my_collection, which needs an import of com.welmerel.cartoon.R. I could have added a comment naming the layout next to the number, but that leaves the real fragility in place.

The other binding classes in the project carry the same kind of literal and get the same treatment. Each needs the import if it doesn't already have it. The attach behaviour stays the same, including the throw when attachToParent is true and parent is null. A test should inflate each binding and confirm that bind finds every required view.